The data-binding implementation classes compare and publish variable ids using raw integers. They test and notify the viewModel variable as 8, and they treat field id 0 as "whole object changed". These numbers only stay correct while the generated id table keeps assigning the same values. Adding or renaming a binding variable anywhere in the app could shift them, and then setVariable would silently reject the view model or change listeners would miss updates. The ids should follow the project's generated id table, so the bindings keep working when variables change.

Right now FragmentWithdrawRecordsBindingImpl.setVariable accepts its WithdrawRecordsVM only when variableId equals 8. setViewModel calls notifyPropertyChanged(8). onChangeViewModelCurMonthText and onChangeRefreshView mark their dirty bits (0x1 and 0x2) only when fieldId is 0. All of these numbers stand in for named ids: 8 is what viewModel currently maps to, and 0 is the "all properties" id. The comments even spell out that 8 is the viewModel id. The problem is that nothing ties the literal to the name. If the id assignment shifts, the binding quietly returns false from setVariable, and the screen never binds.

The fix I want is to reference com.normerel.wifishare.BR directly: BR.viewModel for the variable check and the notification, and BR._all for the field-change checks. Keeping the literals and adding a comment doesn't fix the drift, and a local constant would just duplicate the table. Importing BR is the only new dependency. The dirty-flag bits stay as they are.

The same pattern appears in the other binding impls: load elements, promotion list, settings, my-wifi list, and the withdraw and promotion item adapters. Every one needs the BR import and the same swaps, and any remaining impl not yet touched still needs a look for stray 8s and 0s. The existing comments that mention "8" and "0" will read oddly afterwards, so they should probably be updated. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that an ObservableField.set on curMonthText triggers a rebind.